Plugging in wired headphones or connecting a Bluetooth headset does nothing today: no notification is shown and the app cannot be opened from it. Headset connections should be picked up while the app is running so the user gets the prompt to open the player.

Right now App.onCreate initializes analytics, registers a ConnectivityReceiver at runtime for CONNECTIVITY_ACTION, then applies the locale and runs migrate20. Nothing at runtime listens for headset events. Android delivers ACTION_HEADSET_PLUG only to receivers registered in code while the app is running, not to ones declared in the manifest. So if the headset receiver is only declared in the manifest, it probably never fires on a device. I'll register a HeadsetBroadcastReceiver in onCreate next to the connectivity receiver, using one IntentFilter that covers both Intent.ACTION_HEADSET_PLUG and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. That way wired and Bluetooth connections go through the same receiver. This follows the pattern already used for connectivity, and it lives as long as the process.

Robolectric delivers broadcasts to manifest receivers as well, so the existing test could pass even without runtime registration. In headsetPlugNotifiesAndOpensApp, I'll look up the manifest receivers for HEADSET_PLUG and unregister their classes before sending the broadcast with state 0. Then the test proves the receiver registered in onCreate is the one that posts the notification. Whether the manifest entry should stay still needs a look.